TraderCompanyOnDemandRequest builds its message info by constructing `com.google.protobuf.y0_2` directly, and it imports that class. That name is unclear and does not belong to the protobuf-lite API. The message should depend only on the normal GeneratedMessageLite API so it builds and behaves like the other protobuf messages.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the class returns `new y0_2(DEFAULT_INSTANCE, info, objects)` and imports `com.google.protobuf.y0_2`. What that type is remains unclear, and tying generated message code to it makes the class fragile. GeneratedMessageLite provides the inherited static `newMessageInfo(defaultInstance, info, objects)` for exactly this purpose, so I call that with the same arguments. The info string stays empty and the objects array stays unchanged, which means the schema description is the same as before. Once nothing else uses the `y0_2` import, I drop it.

The other message classes carry the same pattern and should get the same treatment: MarketPriceStatistics, GoodTillDate, GoodTillCancelled, CustomMarketData and DateRangeInGroupKey. Some of them also use odd stream-parsing helpers such as `xa0`, `ya0`, `Da0` and `Ea0`, which become `parseFrom` and `parseDelimitedFrom`. GiveUps uses `x0_2.h()`, which becomes `emptyProtobufList()`. Other classes probably need the same sweep. A test should round-trip a TraderCompanyOnDemandRequest through toByteArray and parseFrom and check that every field survives, with the ListInt32 field set.